The group details test checks only that tapping the member count opens GroupMemberActivity by class name. It never launches that screen or looks at what it shows. The test should confirm that the member list actually renders the group's members, such as 李博 and 陈爱丽, so a broken member screen gets caught.

Right now, after clicking count_ll, the test takes the next started Intent from shadowOf(details) and compares its component class name to GroupMemberActivity. That only proves the navigation intent is right. The member screen could crash on create, or show an empty RecyclerView, and the test would still pass. I want to start the activity from that intent and check its content. The SignedIn helper probably already has, or needs, a few small pieces: one that builds the activity from the details' next started intent, one that lays out a view such as member_rv so a RecyclerView binds its rows under Robolectric, and one that finds a descendant by text.

The assertions should name real rows, "李博(李博)" and "陈爱丽(陈爱丽)", using the display format the adapter renders. That needs a check against the adapter and whatever fixture data the signed-in setup provides. A RecyclerView with no measure or layout pass creates no child views, so the layout step is essential. Without it, withText would come back null even when the data is correct. The later group_name_ll check keeps using peekNextStartedActivityForResult on details, so consuming the first intent must not disturb it.